Several core types are named for something other than what they are. The class holding the text constants is actually the contact-list screen. The two numbered contact classes are really a chat room and a roster entry. The class called a buddy is a group of contacts. The session callback interface and the recent-rooms list are also named misleadingly. This makes the chat panel and its neighbours hard to read, and the comments talk about "Contact2" and "Contact3" chats without saying what those are. The types should have names that describe their role, and the code should behave exactly as it does now.

In this chat panel, the header for an outgoing message is built from a nick text constant that lives on a class called TextResources. Elsewhere, MainController builds and returns that same class as the contact-list screen, so the name hides what it is. The same goes for the other types. Contact2 is what ContactMenuScreen's group notices receive as a room. Contact3 carries a label, a protocol and a category, which makes it a roster entry. Buddy is a parent that holds contacts and has removeContact, addContact and getContacts, so it is a group. I am renaming them to RosterScreen, ChatRoom, RosterItem and BuddyGroup. AccountInfo2 becomes SessionListener, LruHashtable becomes FifoHashtable and RecentContactList becomes RecentRoomList in the files that use them.

I considered leaving the class names alone and only adding comments that explain them. The comments in this file already try to do that, though, and they still say "Contact2 chats" and "Contact3 chat", which tells a reader nothing. Renaming fixes every use site at once. A wrapper or alias type would only add a second name for the same thing. Since this is a rename, nothing should change at runtime, and every use site here just takes the new name.

In this file the changes are as follows. The own-nick header in the send path and the own-nick comparison in paint now take OWN_NICK_TEXT from RosterScreen. The OTHER notice for a chat that is not on screen still skips rooms, now tested with instanceof ChatRoom, and it takes FROM_NOTICE_FORMAT from RosterScreen. In paint, the roster-entry branch that sets hasImages from getCategory() != 5 or the "skype" protocol, and sets the header colours from the label, now casts to RosterItem. The per-sender colouring applies only when the selected chat is not a RosterItem. In indexOfChat, the fallback match through isSameContact is typed on RosterItem. removeEntry and addEntryIfAbsent cast their parent to BuddyGroup and take a RosterItem. I am updating the comments in the same places so they name rooms and roster items.

One edge case needs care: the instanceof checks must keep the same meaning. If ChatRoom turns out to be a subtype of RosterItem, or the reverse, then the room exclusion and the roster-entry branch in paint still behave as before, because only the names change. I should still confirm the class hierarchy is unchanged. indexOfChat returns early inside the synchronized block, and that stays as it is. The casts in the two entry methods still throw if they are handed something other than a group, exactly as now.

Other files have to move in step. ContactMenuScreen's status and group notice methods, MainController's fields and its implements clause, and ChatMessage's room constructor, session listener field and text cache all need the new names. Every string constant currently read from TextResources has to move with the screen class. Any remaining references, including the renamed class files themselves, probably need a search across the project, because a rename leaves no room for a stale name.

To test this, the project should compile with no references to the old names. Behaviour should stay identical. A message for a chat that is not on screen should still add an OTHER notice to the selected chat, but never for a room. A new RosterItem instance for the same contact should still resolve to the existing chat index through isSameContact. The own-nick header should still be recognised in paint, so the sender-colour logic is skipped for your own messages.